Several adapters in the hourly forecast package carry misleading names and clunky code. In the location list adapter, the listener told that the saved locations have changed is called `chartAdapter`, though it has nothing to do with charts. The delete confirmation dialog is built through a fully qualified `android.app.AlertDialog` reference instead of an ordinary import. These names make the code harder to read and invite mistakes when someone wires up the adapter. The goal is clear, accurate naming with no change in behaviour: deleting locations should work exactly as it does now.

Right now `LocationAdapter` keeps an `OnLocationsChangedListener` in a field named `chartAdapter`. It takes it through a constructor parameter of the same name. After a selection delete clears `selected`, and after `deleteAt` removes a row and calls `notifyItemRemoved` and `notifyItemRangeChanged`, it calls `chartAdapter.onDataChanged()`. The name says the collaborator is a chart adapter, but the type is a generic locations-changed callback. Whoever passes it in could just as well be an activity or fragment. I'll rename the field and the parameter to `locationsChangedListener` to match the type. `confirmDelete` spells out `android.app.AlertDialog.Builder` in full even though the file already imports `DialogInterface`. I'll import `android.app.AlertDialog` and use the short name. I'm deliberately keeping the framework dialog rather than switching to a support or appcompat one, because that could change the look or the theme needs.

I'm doing a pure rename rather than anything else the code might suggest. One option would be to fold the listener into the `LocationListener` the adapter already holds. That would change the constructor's meaning and every caller's wiring. Renaming keeps the constructor's order and types the same, so callers compile untouched. The sibling adapters get the same treatment in this pass. In `DayAdapter`, the `pattern` field is passed to `WeatherUtils.formatDate` where a time-zone id belongs, and `isMetric` really means Fahrenheit. `HourlyAdapter` has a `metric` flag and a misspelled `timeZoneOffeset`. `HourlyAdapter2` uses fully qualified listener types.

There's no runtime edge case, since only identifiers and an import change. Any reflection or string-based lookup of these field names would be the only risk, and that is unlikely. The check that matters is that deleting a single location and deleting a multi-selection each still trigger `onDataChanged` once. A test should pin down exactly that.